The theme DAO type is named `DefaultInstance`, which says nothing about what it holds. It is stored in `Repository.themeDao` and read by the night-mode and colour-theme actions. It should carry a name that matches its theme role, so readers can follow the repository code without guessing what the type is for.

Today `Repository.themeDao` is typed as `DefaultInstance`, and the application assigns it `DefaultInstance.INSTANCE` just before it sets `Repository.initialized` to true. `SaveNightModeAction`, `GetNightModeAction` and `SaveColorThemeAction` each copy the field into a local named `defaultInstance` and check it for null. That check is all they do with it. The name hides that this object is the theme DAO. A rename to `ThemeDao`, keeping the single eagerly created `INSTANCE`, keeps behaviour identical and costs nothing at runtime. Wrapping the old type or adding an alias would leave the confusing name in place.

Everything else stays the same: the `initialized` guard, the null check on `themeDao`, and the context handling inside each action. I need to update the imports in the three action classes, the field type in `Repository`, and the assignment in `LocationAlarmApplication`. Some other files still need a look for references to `DefaultInstance`, and the `Location2` references in `DatabaseTest` are moving to `Location`. A test should confirm that after application setup `Repository.themeDao` is the `ThemeDao` singleton and that the theme actions still read and write preferences.